When a table that is already an output is dropped onto an empty spot on the canvas, the rejected node should only disappear from the canvas and the "table already output" error should appear. Today a full model-level delete runs as well, which may disturb state that should stay untouched.

In the drop handling for a new canvas location, when isOutputTable() is true the code calls this.delete(new ArrayList()) and then throws the PFDException for PFDEXCEPTION_TABLEALREADYOUTPUT. That delete is the model's general delete path, called with an empty broadcast list. For a node that is being rejected at drop time, that probably does more than is wanted. It can run model-level removal logic against a table that already plays an output role, when all that is needed is to get rid of the visual node that was just placed. I still need to check what delete actually does, to confirm which side effects I am avoiding.

My plan is to call m_viewNode.deleteNode() instead, so only the view node is taken off the canvas. The exception is still thrown right after, so the drop still fails with the same message. I am not trying to clean up the model more carefully inside delete. That path serves real deletions, and changing it would affect them too. A test should drop an existing output table onto empty canvas space and check three things: the exception is raised, the dropped node no longer shows on the canvas, and the existing output table and its associations are unchanged.